The address search presenter's method names no longer match what they do. For example, `release()` runs the search, `clearSearch()` handles leaving the page, and `onCancel()` closes the city list. This makes the view's wiring misleading and easy to break. Rename them so each name describes what it does, and change no behaviour.

The view calls presenter methods whose names say something else. Focus on the address field calls `onCancel()`, and the presenter's implementation of it hides the city view and shows the feed. Typing in the city field calls `search()`, which really filters cities through `cityView.onCitySelected`. Tapping the city label calls `loadData()`, which opens the city list. The cancel button calls `clearSearch()`, which hides the keyboard, refreshes the feed when a FeedMessageControl was registered, and exits. The reload button on the failure view calls `release()`, which actually starts the address search using the stored keyword and cityId fields.

I rename each of these by what it does in the contract, presenter and view: `onAddressEditGetFocus`, `onCityTextChange`, `onCityClick`, `onBackClick` and `getAddressSearchData`. The setter-style `onFeedSelected`/`onCitySelected` become `setFeedControl`/`setCityListener`, and the listener method becomes `searchCityByKeyword`. I update the comments that cite old names, and the internal call inside the keyword search. The other implementers of CitySelectListener and any callers of the component setters still need a look. A test should check that each view event still reaches the same presenter behaviour.